The class for a player character on the stage, covering the own player (GameSession) and other players, is named GameContext2. The name says nothing about what the class is. It also reads like a sibling of GameContext, which is a different thing. Anyone reading the damage code in BattleEffects, or the casts and instanceof checks scattered around the codebase, has to look up what GameContext2 means. The class should carry a name that says it is a player actor. Every use should follow, and behaviour should not change.

BattleEffects refers to the player class in three places. Two of them scale damage by casting the owner to GameContext2 and reading getProfile().boostedBonus. One is the drain branch, where the code checks "this.owner instanceof GameContext2" together with the session boost flag. The class itself extends MobileActor, and its own comment calls it "a player character on the stage: the own one (GameSession) or another player". The name GameContext2 hides that, and it invites confusion with GameContext, whose getHero() returns this type.

I am renaming the class to PlayerActor. It sits beside MobileActor and HeroActor, so the new name fits the existing actor names. Adding a subclass or an alias would leave the confusing name in place. A straight rename touches only identifiers, so the damage formulas and the getType() == 0 / getType() == 3 branches stay exactly as they are. The cast targets and instanceof tests keep the same meaning.

The rename has to reach every reference together, or the build breaks. That includes the class declaration and its constructor, and GameSession's extends clause. It also covers the field and parameter types in StatsCalculator, GuildPage and Dialog, and the local variables in World and HeroActor. The instanceof checks in MonsterList, ItemUse and MobileActor change too, along with MobileActor's comments that name the class. The test helper hero() in WorldTest also changes its return type. Some comments or other files probably mention the old name, so the project needs a search for leftovers. A test only needs to show that everything compiles and that the existing world and battle tests still pass unchanged.